NodeParcelable's writeToParcel serializes through a catch-all helper class, WearUtils2, whose name says nothing about its purpose. The same helper is used for parcel writing across many safe-parcel classes. Parcel serialization should go through the project's proper safe-parcel writer instead. The bytes written must not change: the same field ids, the same types and the same header framing, so existing readers keep working.

Right now writeToParcel opens an object header through WearUtils2.beginObjectHeader. It writes id and displayName as strings under ids 2 and 3, hops as an int under id 4 and isNearby as a boolean under id 5, then closes the header with finishObjectHeader. The comment says the field ids have to stay in step with the reading side, which probably lives in the TypedParcelableCreator created with 4. The trouble is only the dependency: WearUtils2 is an unclear grab-bag, and the same parcel calls are spread through other safe-parcel classes too.

I am sending each call to the matching method of SafeParcelWriter, keeping the same arguments. I am not writing the calls inline or adding a new wrapper. The only import that changes is the one for the helper. Before relying on it, I still need to confirm that SafeParcelWriter's methods take the same signatures and write the same bytes as the old helper, especially the null handling behind the false argument to writeString.

A round-trip test should write a NodeParcelable and read it back through CREATOR. It should check all four fields, with one case where displayName is null.